The map delegate's method for getting a fresh outgoing parcel is being renamed so its name says it builds a request. The long-click listener setter still uses the old name. It needs to follow the rename and keep setting and clearing the listener exactly as before.

SetMapLongClickListenerCall has two branches. When mapLongClickListenerHolder is null, it asks mapDelegate.obtainParcel() for a parcel, writes a null strong interface, and transacts with code 29. That clears the listener. Otherwise it wraps the holder in a ListenerStub, writes that into a second parcel from the same method, and sends it under the same code 29. The only thing that has to change is the accessor name: both obtainParcel() calls become obtainRequest(). I won't keep a forwarding alias for the old name, because two names for one operation is the confusion the rename is meant to remove.

The sibling setters for map click (28), POI click (80), my-location click (107), my-location button (37), map loaded (42) and indoor state (45) need the same edit. Any other caller of obtainParcel still needs a look. The null-holder path and the shared transaction code must not change. A test should pin both cases: a null holder transacts 29 with a null binder, and a real holder transacts 29 with a ListenerStub.